The operators loader thread opens a database cursor over the Operators table and never closes it, so each run leaks a cursor. When loading fails, the log call can itself misbehave on a null exception message and drops the stack trace. Loads should always release the cursor and log failures usefully.

In run(), OperatorsLoaderThread gets servicesCursor from otherService.databaseHelper.rawQuery("SELECT * FROM Operators") inside the try block and uses it. No path closes it, neither normal completion nor an exception. Each run leaves an open cursor behind. The catch also passes e.getMessage() to Log.v as the message. That value can be null, and the throwable, with its stack, is lost. Log.v probably rejects a null message, so the handler could fail at the moment it matters.

I declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. The non-null check matters because the code already treats a null cursor as a missing database, and rawQuery might throw before assigning. I prefer this to try-with-resources because the null-cursor branch is valid here. For logging, I use a fixed message and pass e as the throwable. Part of the body posts work to the main looper. I still need to check that nothing posted there reads the cursor after run() closes it. A test should confirm the cursor is closed after both a normal load and a thrown exception, and that a null cursor causes no failure.